The catering table screen's presenter does not build against the reactive library the project uses. Its four requests (the paged table search, the unpaid-order check, releasing a table, and loading table areas) are written with single-letter calls on Observable that the library does not offer. Until this is fixed the module cannot be compiled, so the catering table feature cannot ship. The presenter should use the library's real, named operations and keep exactly its current behaviour: the same API calls, the same loading-flag binding, and the same view callbacks.

Each of the four request methods in CateringTablePresenter follows the same shape. It wraps a callback-based SjSupportApi call in an Observable built from an OnSubscribe. It pipes that Observable through RxTransformers.bindActivityWithLoadingFlag with the activity, the view and false. Then it attaches a RequestSubscriber that forwards success to the view. The chaining methods are written as Observable.b(...), .a(...) and .b(...). Why they have these names is unclear to me, but they do not match the RxJava 1 API the rest of the code is written against, which uses OnSubscribe, Subscriber and onCompleted. That mismatch is why the file does not compile.

The roles are easy to read from the call shapes. The static b takes an OnSubscribe and produces the source Observable. The instance a takes a Transformer from RxTransformers, so it is compose. The final b takes a Subscriber, so it is subscribe. For the static factory I am choosing Observable.unsafeCreate rather than Observable.create. In RxJava 1, the OnSubscribe-taking create is deprecated in favour of unsafeCreate, and the two behave the same way. The other create overload takes an emitter and a backpressure mode. It would force me to rewrite every body and would change semantics, for example by adding buffering and cancellation wiring. These are one-shot HTTP callbacks, so I want nothing new there. StoreOrderPrintPresenter, EditItemDetailPresenter and ShortVideoPresenter get the same three-name mapping, so the presenters stay uniform.

Nothing inside the OnSubscribe bodies needs to change. The searchCateringTableList body still resets the page index on refresh before the request. It still passes page, size, keyword, area and status in the order its comment describes. getCateringTableAreaList still leaves the page index alone. releaseCateringTable still hands the raw response string to releaseCateringTableSuccess without parsing it. The loading flag stays false in all four calls, and each RequestSubscriber keeps its existing onSuccess target.

One detail I still need to check is generic inference through compose. In RxJava 1, compose is generic in its result type. ShortVideoPresenter gives an explicit type witness on bindActivityWithLoadingFlag, but this file does not. If the compiler infers the transformer's output as Object, the following subscribe with a typed RequestSubscriber would not compile. In that case I would add the witness the way ShortVideoPresenter does. Which one is needed depends on how bindActivityWithLoadingFlag declares its type parameter, and I will look at that.

Other presenters in the project probably use the same single-letter chain. They need the same treatment before the module builds, so I plan to search for the pattern rather than rely on compiler errors one file at a time. Some neighbouring presenters also call HttpCallback and ApiResponse members under names that no longer fit, such as onResult and getData in EditItemDetailPresenter. I should check that this file's callbacks already use the names the current HttpCallback declares.

For tests, the main check is that the module compiles and the presenter is wired as before. With SjSupportApi mocked, searchCateringTableList(true, ...) should reset the page index and then deliver searchCateringTableListSuccess with isRefresh true. getCateringOrderCheck should deliver the parsed bean to submitCateringUnpaidOrderCheckSuccess. releaseCateringTable should pass the response string through unchanged. getCateringTableAreaList should not change the page index. A failing callback should still reach the RequestSubscriber's error path, and the loading flag should be bound as false in every call.